Generating the "relação geral da dívida analítico" report leaves things open. Each run opens a fresh database transaction just to read the organisation name and logo and never closes it. The compiled report resource stream is also never closed. Repeated use can exhaust connections. Separately, when no search is chosen, the user sees the warning, but the query still runs with an empty filter. Resources should be released every time, and a missing search should stop the work right after the warning.

At the moment, the header lookup calls acesso.novaTransacao() inline, builds a statement, and reads the órgão name and logo bytes. That connection is never kept, so it can't be closed and it leaks on every report. I'll hold it in the field c, which seems to already exist, and open it only if it is null or closed. A finally block will close it, swallowing any close failure, because a close error must not override the real "Falha ao obter órgão." message. The statement and result set are still not closed explicitly. Closing the connection should probably release them, but that is worth checking for this driver. I'm also not sure whether c is shared with other methods in the class. If it is, closing it here could affect later code that expects it open, so I need to look at its other uses.

The jasper InputStream from getResourceAsStream needs a try/finally around fillReport so it is closed even when filling throws. The null check covers a missing resource. In the list-building method, the empty-search branch currently shows the alert and then falls through into the SQL. Returning the list right after the alert stops that. Tests should check that the connection is closed after both success and a query failure, that the stream is closed when fillReport throws, and that an empty search returns without running any query.